When a Facebook app request succeeds, the invite analytics event reports the length of the joined recipient-id string, trailing comma included, instead of how many friends were invited. For ["12","34"] it reports 6 rather than 2. The event should carry the recipient count so the invite numbers are meaningful.

In the request callback I take `result.getRequestRecipients()`, append each id and a comma to a StringBuilder, then cut off the trailing comma to get the value for `KEY_TO`. The same `strLen`, which is the length before trimming, is then passed to `Analytics.invite("request", "any", strLen)`. That value grows with how long each id is, not with how many people were invited. The existing comment states this outright. The fix is to pass `to.size()`, which is exactly the number of recipients. I won't try to count commas or work anything out from the string, because the list is already there.

The `strLen` branch that sets `noFriendsFlag` stays as it is. The substring for `KEY_TO` still needs `strLen`, so that variable stays too. The comment has to be reworded so it says analytics gets the recipient count. A test should pin down that two recipients ["12","34"] produce a count of 2 and `KEY_TO` "12,34".